The assistant panel code does not type-check. AssistantContent still declares its state holder as Holder. Its callers and sibling classes such as AssistantChatContent and DelayedFlagUpdate now pass and hold that object as tz7. The assistant UI code should agree on one holder type so it builds again.

Today AssistantContent takes a Holder as its fifth constructor argument and stores it in quinary. In kind 1 of its invoke path it reads quinary back and casts it to Holder as state2. The surrounding code is converging on tz7 for this same object. AssistantChatContent now types $recentActions as tz7, and DelayedFlagUpdate declares viewModel as tz7. So a Holder parameter here no longer matches what callers hand over, and the cast would also fail at runtime if a tz7 reached it.

I could keep Holder and convert at the call sites, but nothing suggests the two types are related. Changing only the parameter and the matching cast keeps the stored value and the read consistent. The other fields and mutable-state arguments stay as they are. Other constructors or kinds that touch quinary still need a look. A test should build the kind 1 instance with a tz7 and confirm the photo-capture path invokes without a ClassCastException.